Across the app, code reaches the fast VPN controller in inconsistent ways. Some places build a new controller, others use different accessor names. Server-list callbacks and current-server lookups also use mismatched names. MainActivity in particular builds its own controller while reading the current fast server from the shared one. Every screen should work against one shared controller and one consistent naming scheme, so that connection state and server selection agree everywhere.

In onCreate, MainActivity assigns fastVpnController with `new FastVpnController(this)`. The very next lines read selectedFastServer through FastVpnController.getInstance(this). That gives two controller objects whose state can drift apart, for example on connected status or current server. I'll use getInstance(this) for the field so the activity holds the same instance it reads from. AppUtils uses a `get(context)` accessor and needs the same treatment. Other code also calls getSelectedServer and getConnectedServer. I'm standardizing on getCurrentServer for both FastVpnController and VpnManager. HotSpotInfoReceiver, ServerList2Activity and ServerList3Activity move to that too, and setServerName becomes setName on ServerInfo.

The three anonymous callbacks in MainActivity override onLoaded on ServerListCallback and FastServerCallback. Those interfaces are being renamed to onServersLoaded, so each override has to follow or it will stop compiling against the interface. I still need to check the other callback methods in those classes and any remaining implementers. A test should confirm that MainActivity's controller is the same instance getInstance returns. It should also confirm that loaded servers still land in serverList, backupServers and fastServers.